Several files in the member-card area import classes under aliases that hide what they really are. In this view model, `config.NyConfigV2` is imported as `AppInfo`, and `StabilityHolder` and `StabilityMarker` come in as `StabilityMarkerA` and `StabilityMarkerB`. Elsewhere `toast.ToastUtils` is also imported as `AppInfo`, so the same name means two unrelated things in neighbouring files. Readers have to chase the import list to learn which type a live-data event carries or what a call does. Call sites should use each class under its real name, with behaviour left exactly as it is.

Right now `BrivaNorViewModelV3` builds `errorLiveData` as `MarkerEvent { StabilityMarkerB() }` and `bindingLiveData` as `MarkerEvent { StabilityMarkerA() }`. The letters say nothing, and A/B maps onto `StabilityHolder`/`StabilityMarker` in an order nobody would guess. The line-member binding flow calls `AppInfo.getAppVersionName()`, which is really `NyConfigV2`. In the Prilavik and coupon UI code, the same `AppInfo` alias points at `ToastUtils`. That clash is the worst part, because a grep for `AppInfo` turns up two unrelated classes.

I'll drop the aliases for `StabilityHolder`, `StabilityMarker` and `NyConfigV2` and refer to the classes directly. I'm leaving `StabilityMarkerC` and `StabilityMarkerD` alone for now to keep the change small. With this view model I'm also fixing `BrivaNorFragmentObserver`, where cases 8 and 10 cast `value` to the same types. It also has `PriceFormatter` and `LocaleManager` aliases, which I'll drop too, and its own `AppInfoUtils` alias for `NyConfigV2`, which I'll leave for now. Other cleanups include `LineLoginListener`, `SetCardDataAndMapToCrmSuspend`, `ClickDispatcher` and `PrilaVikItemView`, where `BuyExtraItemModel` is currently aliased as `PrilaVikItemModel`.

The danger is a clash once an alias goes away. For example, a same-named `StabilityMarker` or `StabilityHolder` might already be visible in `app.brivanor`. The compiler should catch that, though `BrivaNorViewModelV3` itself may well live in `app.brivanor`, which would make the import unneeded. Nothing about runtime changes: the instances, calls and casts stay the same. So a test only needs to confirm that the module still compiles and that the existing observer cases 8 and 10 still get the expected event types.